The "not connected" connection guide screen no longer fits with its callers or with the other guide screen. The destination that hosts it now hands over a wrapped composer and back/video actions built on the project's own function and unit types. The screen still expects the plain Compose and Kotlin types, and it still calls the old thumbnail card and Bluetooth settings contract. It should take the same types and use the same shared components as the pairing guide screen. Both guides can then share one back action and one video card, and the screen builds and behaves as before.

Today `ConnectionGuideNotConnectedScreen` takes `Function0<Unit>` for `onBackPressed` and `onVideoClicked`, plus a `Composer`. When bit 4 of `defaults` is set, it resolves its view model from a `ViewModelStoreOwner`. It remembers a `BluetoothSettingsContract`, registers it with `IgnoreIntLambda` so the result is dropped, and passes `Function2` and `Function3` lambdas to `CardSurface`. Inside, it draws the video entry with `VideoThumbnail.ThumbnailCard`, and the Bluetooth button fires `EmitClickAction(launcher)`. On exit it registers a restart through `ScopeUpdateScope.updateScope`.

The callers have moved on. `GuideConnectScreen.Content` now builds `NavigateBackAction` and `GuideVideoTurnOnAction` around an `x3.j_2` controller and passes `new h0.g_2(current)` as the composer. `NavigateBackAction` now implements `db.a_2` and returns `p_2.a`, and `PairingGuideDestination` already calls `GuideScreen` with these types. The shared video card's call-site overload takes `db.a_2<ta.p_2>` and `h0.g_2`. Nothing the host passes matches this screen's signature any more, so the fix belongs in the screen itself.

I could instead wrap each action back into a `Function0` at the host and unwrap the composer again. That would leave the two guide screens speaking different vocabularies, and `NavigateBackAction` could no longer be shared without an adapter. So I'll move this file onto the same types the rest uses:
- `db.a_2<p_2>` for the callbacks, `h0.g_2` for composers, `i0_2` for the view model store owner, `u1_2` for the restart scope with its `a` method;
- `db.p_2` and `db.q_2` for the composable lambdas;
- `OpenBluetoothSettingsContract`, `UnitArgLambda`, `SendEventAction` and `VideoCardKt.VideoCard` in place of the old helpers.

One detail to watch: `db.q_2`'s entry point is named `a0`, not `invoke`, an unclear name I still have to match, or the content lambda won't override anything. The header lambda and the restart lambda keep `invoke` through `db.p_2`.

The control flow and all the flag arithmetic should stay exactly as they are:
- the masks 11 and 81 that decide when header and content are skipped;
- the `(screenFlags << 3) & 896` shift that moves `onVideoClicked`'s bits into the card's third slot;
- the 196614 passed to `StyledText`;
- the restart call with `changed | 1` and the same `defaults`.

The remember check compares against `h0.g_2.a_2.b` instead of `Composer.a_2.b`, so a contract is still built only on first composition. When no owner is present, composition must still fail at the null check rather than carry on with a null model.

Besides this file, I need to confirm that `UnitArgLambda` and `SendEventAction` exist in this package. They should be typed for `p_2` and a `c.j_2<p_2, Integer>` launcher, and that probably needs a look. `ComponentsKt.ObserveConnection`, `CardSurface`, `StyledText` and `DefaultTextButton` must accept the `h0.g_2` composer and the `db` lambda types. The old `VideoThumbnail` and `IgnoreIntLambda` may become unused once both guides switch.

A test should render the screen from `GuideConnectScreen` with a defaulted view model and check four things:
- the back action calls `n()` on the controller exactly once per press;
- tapping the video card triggers the video action;
- the Bluetooth button launches the settings contract and ignores its result;
- forcing a recomposition reuses the same view model and the same remembered contract instead of building new ones.